Running the Test2 demo's main does not open the progress-bar demo. Its main creates and shows a Test window, which is the custom-cursor demo, so the progress-bar window never appears. Launching Test2 should open its own window. In that window, the progress bar should show and hide from its buttons and report each step as it advances. The demo tests should also cover this demo, so a wrong entry point is caught.

Test2.main builds a Test instance and makes it visible. That looks like a copy from the cursor demo that was never updated. Anyone starting Test2 gets the dynamite-stick cursor frame, and nothing in it exercises the progress bar. The fix is one line: main should build and show a Test2. I keep the rest of main as it is, and I don't add a shared launcher, because each demo's main is meant to stand on its own.

In DemoProgramsTest I add a case that calls Test2.main and looks up a frame whose class is Test2. That lookup is the check that fails against today's main. It then finds the JProgressBar and confirms it starts hidden. Next it clicks the button labelled "显示进度条" and waits for the bar to become visible with the string "step one...". After that it waits for "\nstep two..." and then "\nfinished.". The leading newlines and the leading space in the hide button's label " 隐藏进度条" are probably how the demo sets those texts. I match them exactly rather than trimming, so the test pins down the current behaviour. Last, it clicks the hide button and waits for the bar to go invisible. The steps probably run on a timer or worker thread, so every check after a click uses Gui.waitFor and not a direct assertion. The test needs assertFalse, JButton and JProgressBar imported.